The outage map screen crashes in several situations. It crashes when the radius slider is moved before the user's location is known. It crashes when outage results arrive before the Google map has finished initialising. It crashes when a delayed marker redraw runs after the fragment has been detached. Also, if outage data loads before the map is ready, no markers appear once the map does show. Every time the pager is rebuilt, swiping triggers page-change handling more than once. The screen should tolerate these timing differences: no crashes, markers drawn as soon as the map is available, and one reaction per swipe.

The fragment keeps the map in `mMap`, and the existing guards compare it with null. Because the later code calls `mMap.clear()` directly, the property is probably a `lateinit` non-null `GoogleMap`. If so, `mMap != null` is always true and protects nothing. Any touch before the map callback assigns it throws an uninitialised-property exception instead of being skipped. That happens in `callCurrentAddMarkers`, in the second marker-drawing routine, in `callMapCircle`, and in `zoomLocation`. It also happens in the branch that clears the map when the outage response comes back empty. I will replace those comparisons with `::mMap.isInitialized` and add the same check to the unguarded `clear()` and `animateCamera` calls. That is the honest way to ask whether a `lateinit` has been set. Turning the field nullable would be the other option, but it would ripple through every use in the file for no extra benefit.

The slider handler calls `GetPlannedOutageWithinDistanceDistanceOfPoint` with `currentLLatLong!!` whenever `progress > 1`. If the location has not resolved yet, that is a NullPointerException. I will require `currentLLatLong != null` alongside the progress check. When location is missing, the handler still clears the map and the list and rebuilds the pager, but it skips the request. Probably the request should be retried once location arrives, and that path still needs a look.

The marker-drawing routine posts work 400 ms later and, inside it, tests `requireActivity() != null`. `requireActivity()` never returns null; it throws when the fragment is detached, which is exactly the case the nearby comment says it is defending against. Using `activity != null` makes the check mean what it intends. `callMapCircle` runs just before that same kind of delayed work is posted, not inside it, and it reaches for resources. I will also require `isAdded` there, so a circle is not drawn for a fragment that is gone.

The missing-markers problem comes from ordering. If outage data lands first, the callback cannot draw because the map is not initialised. Nothing redraws later, because the function ending in `mapSetUp()` only configures the map; that function is probably the map-ready path. I will add a step there: once setup finishes, if `listOfCurrentAndUpComingAndMyReportsOutages` already has entries, draw them via `callCurrentAddMarkers` with index 0. Then call `positionBasedOnChangeMarker(0)`. That last call runs even when the list is empty. I need to confirm `positionBasedOnChangeMarker` copes with an empty list rather than indexing into it.

For the pager, `viewPagerSetUp` is called every time results change, and each call adds another `OnPageChangeListener`. That is why swipes are handled repeatedly. Calling `clearOnPageChangeListeners()` before adding keeps exactly one listener. I should check that no other code registers a listener on this pager that would be wiped by this.

Tests should cover several cases. Deliver outage data before the map is ready: there should be no crash, and markers should appear when the map becomes available. Move the slider with no known location: there should be no crash and no request. Return an empty result before the map exists. Detach the fragment within the 400 ms delay. Finally, rebuild the pager several times and confirm one swipe produces one callback.